SettingsManager calls CdParamRegistry through helper names (getValueType, getHandlerId, mapKey) that are being dropped in favour of the registry's core accessors. Point SettingsManager at the core accessors so it still compiles and resolves keys, value types and handler ids exactly as before.

SettingsManager asks CdParamRegistry for three things. It calls mapKey to normalise an incoming key in setSetting and rejects the call if the result is empty. It calls getValueType to choose the parse-and-store branch, where 0 or less leaves the setting untouched and returns false. It calls getHandlerId to choose a side-effect handler after the apply step, where 0 or less does nothing. Those helpers are going away in favour of getCoreKey, getCoreSecondaryInt and getCoreIntValue, so each call site moves to its core counterpart. I keep the surrounding guards, the synchronized blocks and the switch cases as they are.

The pairing is the risky part. The value type maps to the "secondary" int and the handler id maps to the primary int value. If I swap them, the wrong switch cases fire without any error. Before I call this done, I need to confirm in the registry that getCoreSecondaryInt really returns what getValueType did, and getCoreIntValue what getHandlerId did. I also need to check that getCoreKey still returns empty or null for unknown keys, so the TextUtils.isEmpty check keeps rejecting them.

I still need to find any other callers of the old helpers elsewhere in the project. A test should cover three cases for a few known keys: the resolved key, that the value is parsed and stored under the expected type, and that the expected handler runs. It should also check that an unknown key still makes setSetting return false.